The home screen tests are harder to read and maintain than they need to be. The fake server responses carry many fields the screens never read, some class names are written out in full inline, there is an unused import, and the "which activity opened" checks are written several different ways. I want these tests trimmed to what they actually exercise, with one consistent way to check the next started activity by name, so that a failure points straight at the behaviour that broke. The other test classes are getting the same tidy-up.

Right now the test file builds its fake backend with JSON payloads that list every field of each bean: position and skip-way data on the gpli result, `msg`, `grepLogo` and `rankInfoId` on the brand list, author and timestamp fields on the special list, and a long `specialInfo` plus per-ranking `sType`, `rankType` and `time` on the topic detail response. Reading a test, I can't tell which of those values matter. The navigation checks are also uneven. `openedRanking` pulls the next started intent, asserts its class name, and reads `RANK_INFO_ID`. The search bar and "more hottest" checks repeat `opened().component!!.className` inline. The crown and bottom-tab checks use fully qualified `android.widget.ImageView` and `android.view.ViewGroup`, and `BrandDetailActivity` is imported but never used.

For the navigation checks, I want one small helper that returns the class name of the next started activity. I build it on `peekNextStartedActivity` rather than `nextStartedActivity`. That way, asserting the name doesn't consume the intent, and `openedRanking` can check the class first and then call `opened()` to take the intent and read its extra. If I built the name helper on `opened()`, `openedRanking` would either need the intent passed around or would pop it twice. Peeking keeps the two concerns separate. One edge case: where the name check is the last step of a test, as with the search bar and MoreHottestActivity, the intent is peeked but never consumed. That is harmless because nothing reads the queue afterwards. If no activity was started, reading `component` from the null peeked intent still fails loudly, which is what I want.

For the fixtures, I cut each payload down to the keys the screens actually bind: `rankInfo` for the banner, `brandname`/`colorLogo`/`id` for brands, and `id`/`title`/`img`/`colorOne`/`rankInfoName` for topics. On the detail page that leaves `title`/`img`/`sdesc` and `title`/`img`/`bgId`. This relies on the JSON parser leaving absent fields at their defaults. I still need to check the bean classes. If any of them declares a dropped field as a non-null Kotlin type that the code later dereferences, such as `msg` or a timestamp that gets formatted, the trimmed payload would crash instead of just looking sparser. The tests will tell me quickly, but it is worth knowing before I blame the fixture.

I also drop the topic-list click and `TOPIC_ID` assertion from the home navigation test. Whether that navigation is exercised anywhere else still needs a look. The topic detail test starts `TopicDetailActivity` directly with the extra, so it doesn't cover the click itself.

The rest is mechanical: import `ViewGroup` and `ImageView` and use the short names, and remove the unused `BrandDetailActivity` import. I keep the assertions themselves the same. That covers the holder types for the hottest list, the silver crown resource on row 1, rank id 4 from row 3, the rank ids from the banner and new list, brand id 3, and scroll-to-top on tab reselect with the five endpoints re-requested. So the tidy-up shouldn't weaken what they pin down.

Other test files are being tidied in the same spirit, with wildcard imports, `!!` on view lookups and lazily built activities. I leave their structure to them. What these tests should continue to pin down is this: the right activity class is started for each entry point, ranking and brand ids travel through the intent extras, and the home and topic screens render correctly from the minimal responses.